ReviewDislikeButton talks to the composer through single-letter calls and fields: L0, p, a, e, x0, C0, Y, A0, E, s0, U0, U, v, a, N0, S, u, X0, D and L. These names are unclear and do not match the public androidx.compose.runtime API. The function is hard to read and check, and its imports do not cover the runtime types it uses. Sibling composables such as ListItem and LabeledTextRow are being moved to the named Composer API. This one should follow, with the same skip, remember, node-emission and restart behaviour as today.

Today the function casts the composer to ComposerImpl and then does all its work through short calls. It opens a restart group with L0, builds dirty from p(text) and a(isSelected), and builds dirty1 from e(onClick). It decides whether to run the body with x0, brackets defaults with C0 and E, and asks Y before skipping with A0. It reads and stores the remembered semantics lambda with s0 and U0, and gets the key hash and local map from U and v. It checks the field a for an applier, then branches on the field S to call u or X0 after N0, and closes the node with D(true). At the end it calls L and assigns scope.updateBlock directly on a RestartScope. Nobody can tell from these names what each step means, and a reader has to trust the comments.

The fix is to name each step after the Compose runtime operation it performs. That means startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. For memoization I use rememberedValue and updateRememberedValue. For node emission I use getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The restart block goes through ScopeUpdateScope.updateScope rather than a field write. I also add the imports for Composer, ScopeUpdateScope, Function0 and Function1, which the signature and the semantics cast already use.

I could keep local helper wrappers named after the old letters, but that would keep the unclear vocabulary alive and differ from what ListItem and StorageScreens now do. Mapping straight onto the runtime API is more consistent and makes the body checkable against Compose's own contract.

Two spots need care. The skip check takes its arguments in the opposite order. x0 is called with the int dirty & 1 first and the boolean condition second. shouldExecute takes the parameters-changed boolean first and the flags int second, so I swap them. The boolean stays exactly the same: (0x12492493 & dirty) != 306783378 || (dirty1 & 0x93) != 146. The second spot is the three change checks. p and a both become changed overloads, for String and boolean. e becomes changedInstance, because onClick is a lambda and is compared by instance. If I used plain changed there, it could treat onClick as unchanged in cases where it is a new instance. skipToGroupEnd appears twice, once in the defaults branch when getDefaultsInvalid is false and once in the outer else branch, and both must map the same way.

Everything around these calls stays as it is. That covers the dirty bit masks, maskedDirty, the 0x380 == 256 test that decides whether to rebuild SemanticsDescriptionLambda, the ComposeSentinels.EMPTY check, the null-applier failure path and the ReviewDislikeButtonRestart arguments. Other files are moving the same way, so the same mapping probably needs applying wherever the single-letter calls still appear. Any other caller that relies on RestartScope.updateBlock will need a look too.

A test should render ReviewDislikeButton and check several things. Recomposing with the same text, isSelected and onClick instance should skip the body. Changing any one of them should run the body again. A fresh onClick lambda should count as a change. The semantics lambda should be kept across recompositions unless the description changes. The Row node should be created on first composition and reused after that. After an invalidation, the restart lambda should be called again with the resolved modifier, icon, shape and description. The file also needs to compile against the named ComposerImpl API.